Each test class reads the snackbar message in its own way. RegisterTest and LoginActivityTest use Ui.snack. ReservationReviewTest idles the main looper for a second before reading. WalletTest returns "" when no snackbar exists. RfidTest polls through the show animation, and ProfileTest reads the view text directly. Because these helpers behave differently, a test can pass or fail depending on which one it picked, for example when a newer snackbar is replacing an older one. I want all of these test classes to read the snackbar message in one consistent way.

In RegisterTest, every snackbar check goes through Ui.snack(activity). That covers the validation loop over the steps table, the private expect helper, and the exemption date checks where the start and end date pickers raise invalid_exception_start_date and invalid_exception_end_date. Across the suite the same job is done several different ways. ReservationReviewTest has its own snackbar helper that idles for one second so that earlier snackbars have moved out. WalletTest returns "" when the view is missing, and RfidTest's assertSnackbar polls in 100 ms steps. ChargingActivityTest even borrows ReservationReviewTest.snackbar. The behaviour depends on which class a test lives in, and the ones that read immediately can return a stale message.

I'm moving this into one Support.snackbar(activity) and pointing every caller at it. In this file the change is mechanical: each Ui.snack becomes Support.snackbar, and the expected strings and the order of taps and typing stay as they are. I'm choosing Support over keeping Ui.snack because Support is already the shared place these tests use for signIn, backend and waitFor. Whether Ui.snack can be deleted afterwards depends on its remaining callers, so I still need to check those. The date cases need the most care. Each call to date() replaces the previous message, so the helper has to return the newest snackbar and not an older one that is still animating out. That is the behaviour ReservationReviewTest's helper gets by idling past the transition.

The other classes lose their local helpers and also the User.address.mobile setup, which probably moves into Support.signIn, though that needs a look. The tests should still show each expected message in sequence, including the replaced start/end-date message.